Nothing checks what happens when someone starts a punch album from a challenge and attaches a deposit. A user can open a challenge from the 习惯 tab, create an album, and choose a 10-yuan WeChat deposit. In the test environment no payment channel exists. We need to confirm that the album is still saved with its deposit amount, that it stays marked unpaid, that the user sees the "支付未完成 没有可用的支付渠道" toast, and that the create screen stays open. Without this coverage, a change to the deposit flow could start losing albums or hiding the payment failure, and no one would notice.

Today the only way into a challenge's detail page in these tests is written inline inside `habitTabListsChallengesAndPunchAlbums`. It gets the 习惯 tab, takes the horizontal `recycle_view` from the list's first child, and lays it out. It then scans the children for a `text` view whose label is "晨跑挑战", clicks it, and follows to `PunchTagDetailActivity`. The loop sits inside a labelled block called `View:` so it can `break` out on a match and otherwise fall through to an `AssertionError`. That works, but the label is hard to read. The logic is also tied to one challenge name, and the new test needs exactly the same steps.

I'll move this into a static helper, `openChallenge(String name)`. It returns the detail activity as soon as the click happens and throws `AssertionError("no " + name)` if nothing matches. Returning from inside the loop removes the need for the labelled block. The existing test then shrinks to one call, and its assertions on the title and the card list stay as they are. I'm keeping the helper in this test class next to `habitTab()` and `list()`, because those are the pieces it builds on.

The new test, `punchAlbumWithADepositStaysUnpaid`, seeds a `punchTags` row named 背单词 and a `punchCards` row named 单词挑战 under it, then signs in with a fresh phone number. It opens the challenge through the helper and clicks `create_album`. From there it follows to `CreateAlbumActivity` and types "单词本" into `album_name_edit` via `CreateAlbumTest.form`.

The awkward part is the deposit. No row of the form opens the deposit chooser, so the test can't reach it by clicking. Instead I'll feed the chooser's answer straight into the activity: `callOnActivityResult` with request code 13, `RESULT_OK`, and extras `money` 1000 and `channel` 1, meaning 10 yuan by WeChat. I still need to check that 13 really is the request code `CreateAlbumActivity` uses for the deposit chooser. I also need to confirm that `money` is read in fen, since the 10-yuan reading depends on that. A comment in the test will explain why the result is injected rather than produced by a click.

After clicking `finish` and idling, the test should pin down four things. First, the stored album (found with `CreateAlbumTest.albumsOf(uid, "单词本")`) has `cash` 1000, so the deposit is kept even though payment never happened. Second, `payStatus` is 0, so it is not recorded as paid. Third, the latest toast reads "支付未完成 没有可用的支付渠道", so the user is told why. Fourth, `create.isFinishing()` is false, so the screen does not close as if everything succeeded. If the album were missing, `get(0)` would throw, which is a good enough failure here.

No production code changes for this; the work is all in this test class. Using a phone number that no other test here uses keeps the `uid` and its albums separate from the other cases.